The layout binding classes for the changelog screen and its sibling screens override their base class through cryptic single-letter methods, and they don't implement the variable-setting or field-change callbacks. They should meet the standard data-binding contract by its real names, so they compile against the base class and behave predictably.

Right now ChangelogBinding marks itself dirty in l(), reports pending work from j(), and clears dirtyFlags in e(). The constructor calls l() after tagging the root with R.id.dataBinding. Those short names don't read as the framework contract. The base binding probably expects invalidateAll, hasPendingBindings and executeBindings, plus the abstract setVariable and onFieldChange. If that's right, the class either fails to compile or never gets driven by the framework. I'll rename the three methods and have the constructor call invalidateAll(). The bodies stay as they are: set 0x1L, report whether the flags are nonzero, reset them to zero.

This layout has no variables and no observable fields. So setVariable returns false for every id, meaning the variable isn't handled, and onFieldChange returns false, meaning there's nothing to rebind. Other bindings have the same problem and need the same treatment. Where a binding holds an included binding, like generationHolder, it keeps calling executePendingBindings on it after its flags reset. I'll also check that no caller still uses the old names. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears that, and setVariable returns false.